The static state flags in GeoConverter have names that don't say what they mean, such as intS, flagP and flagE. Because of that, the Start/Stop button logic and the GPS update handling are hard to follow. The flags should get descriptive names so the mode checks and the recording toggle read clearly, with no change in behaviour.

In StartStopClickListener, onClick branches on GeoConverter.intS == 2, which is continuous mode. In that mode it toggles GeoConverter.flagP. Going from 0 to 1 switches the button image to stop. Going from 1 back to 0 calls showWageDialog() and hides pakmudButton. In any other mode it records a single point. The same opaque names appear in LocationUpdateListener, NewWorkListener and the test setup in RegisteredScreen. There, flagE == 1 hides all three pakmud buttons, which probably marks a closed plot. I'm renaming the static fields themselves rather than adding accessors or comments. Wrappers would leave the misleading names in place. A straight rename keeps every comparison and value identical, so intS becomes measureMode, flagP becomes walking and flagE becomes plotClosed.

Every reference has to change together or the build breaks. That covers the declarations and reset in GeoConverter, both listeners, the class comment here, the javadoc in NewWorkListener and the test fixture's resets. Since I'm already in GeoConverter, I'll also fix the misnamed area formatters formatDateFromDays and formatDateFromWeeks. They split square metres and square wa into rai, ngan and wa, so the names are wrong. I'll update the comment that refers to them too. The existing tests should pin behaviour in place. With measureMode at 2, one click should set walking to 1 and show stop. A second click should reset walking to 0 and hide the button.